Across the project, activities and fragments that use the load-more list wrapper set its footer state with bare numbers: 1 for loading, 2 for load complete, 3 for no more data. A reader has to know the wrapper's internals to tell what each call does, and a mistyped digit compiles without complaint. The calls should name the states they mean, so paging code reads clearly and is harder to get wrong. Behaviour must not change.

In the address list screen, onLoadMore checks mPage against mTotalPage. If more pages remain it calls setLoadState(1), increments mPage and requests the next page. Otherwise it calls setLoadState(3). When a response succeeds it calls setLoadState(2). On a non-zero status or a failure, it rolls mPage back when mPage > 1 and calls setLoadState(2) again. The same 1/2/3 literals show up in the download, shopping order, education centre, message and curriculum detail screens. Most of those fake a network call with a 500 ms Handler delay.

I plan to use LoadMoreWrapperAdapter's named state constants at every call site: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. I still need to look at the adapter to confirm those constants exist with exactly those values, and that they are accessible from these callers. If they don't exist, I add them there, since the adapter owns the meaning of the states. I'm keeping the int-based setLoadState signature rather than switching to an enum. An enum would mean rewriting the adapter's switch logic and every caller at once, for no behavioural gain. A purely textual swap keeps risk near zero.

The paging logic stays exactly as it is, including the mPage rollback on errors. Every literal site has to be converted together so no stray number is left behind. The project-wide search should include the files not covered here. A test needs to pin down that each constant equals its old number, so the footer shows the same loading, complete and end views as before.